Looking up a property's live-data delegate through the reflection helper fails in two cases: when an unbound property reference such as `DelegateHost::count` is passed along with an explicit receiver, and when the property is declared in a superclass of the receiver. Both cases should find the delegate and return it.

The helper casts the property to `CallableReference` and uses `boundReceiver ?: obj` as the target. An unbound reference does not return null from `boundReceiver`. It returns the `CallableReference.NO_RECEIVER` sentinel, so the `obj` passed in is ignored and the field lookup runs against the sentinel's class. I'll filter out the sentinel by identity with `takeIf { it !== NO_RECEIVER }` before falling back to `obj`. The second bug is that `getDeclaredField` only searches the receiver's own class, but the `$delegate` field lives in the class that declares the property. For a subclass instance the lookup throws. Calling `getField` would not help, because that method only finds public fields. So I'll walk `generateSequence(target.javaClass) { it.superclass }` and take the first class whose `declaredFields` contain the field with the matching name.

When no class in the chain has the field, `firstNotNullOf` throws `NoSuchElementException` instead of `NoSuchFieldException`, which is acceptable. The tests should cover two cases: an unbound reference with an explicit host, and a bound reference on a child class whose delegate is declared in an open parent. In both, `get()` should return the value that was set.